The push test class describes itself as covering jobs B1 to B4, but only B1 to B3 concern push broadcasts reaching MyReceiver and the screens they open. B4, setting the push alias on login, is a login concern. It drags the main screen, an internal callback field and a long retry delay into a class that is otherwise about broadcasts. The class should cover just the broadcast jobs and say so accurately, so its scope is clear and it does not break when the main screen changes.

Today PushJobsTest has the broadcast tests plus loginSetsThePushAliasAndRetriesATimeout. That test logs in, builds MainActivity with Robolectric and idles the main looper. It then checks that JPushInterface.getAlias() equals the user id. Next it feeds a 6002 result with a "retry-" alias into main.mAliasCallback directly. It expects the alias to stay the same after 59 seconds of idling and to change to the retry value after one more second. So the test depends on MainActivity's internals and on an exact retry delay, none of which touches MyReceiver.

I plan to take that test out of this class, not rework it here. Keeping it would mean keeping the MainActivity import and java.time.Duration, both used only by this test. Once it is gone both imports can go. The class comment should then describe B1 to B3 as the broadcasts and the screens they open. The remaining tests use push(...) and screen(...) with JPushInterface actions. They include the WebActivity target and the broken "not json" payload that opens nothing, and they stay as they are. Robolectric is still imported, so I should check whether the remaining code still uses it.

I still need to decide whether the alias-on-login behaviour gets a test somewhere else or is dropped from the tracked jobs. That needs a look before I finish, so B4 is not silently left untested. The other test classes touched alongside this one, for web, lottery and wish list, do not bear on this file.